Leaving the settings screen while an app upgrade download is in progress leaves things dangling. The download keeps going, the progress dialog isn't cleaned up, and pending update messages can still be handled after the screen is gone, which risks crashes or leaked windows. Leaving mid-upgrade should stop the work cleanly.

Right now onDestroy in SettingActivity only logs. The anonymous updateHandler is a non-static Handler, so messages posted during an upgrade, such as UPDATE_START_UPGRADE and probably progress updates from the download, still arrive after the activity is destroyed. handleMessage then touches UI and the progress dialog on a dead activity. I'll add a destroyed flag that I set first in onDestroy and check at the top of handleMessage, so anything already in flight is ignored.

In onDestroy I'll cancel the download through upgradeApp.cancelDownload(), but only when mProgressDialog is showing, since that is the sign a download is active. Then I'll clear the handler's queue with removeCallbacksAndMessages(null) and call dismissProgressDialog(). That helper probably already null-checks, but it still needs a look. The flag covers messages sent from a background thread after the queue is cleared, which removing messages alone can't prevent. A test should destroy the activity mid-download and check that no window leak or crash follows and that the download stops.